The theme's art-style setting has a generic name, even though it probably only decides how game screens are illustrated. Its name should say what it covers, and the premium games screen should still pick mascot or image art as it does now.

Right now the premium games screen's Content checks whether AppTheme.styles.artStyle equals ArtStyle.Mascot. If it does, it draws the 220 dp mascot centered in a 240 dp box, sized to match the image branch so the title and card stay in place. I am renaming the setting in the theme to gameArt, with GameArtStyle as its type. This screen has to switch its import and its comparison to the new names, or it will not compile. Only the names change, so the mascot and image branches and the sizing comment stay exactly as they are.

I could keep the old names working with a typealias or a forwarding property. That would leave two names for one setting, so I am moving every caller over instead. Other screens that read the art style probably need the same edit, and I still need to search for them. A test should check that, under the mascot style, this screen still shows the mascot in its 240 dp box, and that the image style still takes the other branch.